In DirectionFragment, some local names use the "m" prefix that the class reserves for member fields. The AppPreferences instance fetched before the refuel-point check is named mAppPreference, and the Location parameter of currentSet is named mlLocation, which is unclear. A reader can easily take them for fields or wonder what "ml" means. Please give these locals plain descriptive names so the field/local distinction is clear at a glance. This is a readability cleanup only: route building, refuel-point suggestions and current-location handling must behave exactly as they do now.

Two names in this fragment break the convention the rest of the class follows, where members such as mStartPoint, mEndPoint, mStartPOITextView and mEndPOITextView carry an "m" prefix. The first is a local: in the route-finding block, an AppPreferences is obtained with getInstance(getActivity()) and stored in mAppPreference, which is then read only once for isRefuelPointsSuggested(). The second is the Location parameter of currentSet, called mlLocation. It is read for getLatitude() and getLongitude() to fill mStartPoint or mEndPoint and the POIData tag on whichever text view is being set. Neither one is a field, so the prefix misleads, and "ml" does not mean anything obvious.

I want a pure rename with no behavioral change: appPreferences for the preferences local and location for the parameter. I considered turning the preferences lookup into a field, since the "m" name almost suggests one. But it is used in only one place and fetched through a singleton accessor, so keeping it local is simpler. Every read of the parameter inside currentSet has to move to the new name, in both the start branch and the end branch. Any one I miss is a compile error, so the compiler catches omissions.

Before I rename, I need to check whether the class already has a field or another variable in scope named location or appPreferences. A field called location would be shadowed inside currentSet. That is harmless as long as every use there means the parameter, which it does, but I should confirm nothing in that method meant to reach a field. The Javadoc on currentSet probably should not mention mlLocation, and I'll check it and any callers' comments for the old name.

The comments in currentSet describe the POIData tag being filled with longitude via setLatitude and latitude via setLongitude, the reverse of the Point's X/Y order. This rename does not touch that ordering. It affects how drawPath and addRecent receive coordinates, so it deserves its own look rather than being mixed into this cleanup. Because the rename changes nothing at runtime, the thing a test should pin down is that currentSet still sets mStartPoint and mEndPoint to latitude as X and longitude as Y, and still sets the current-location text. The refuel-point branch should still be entered only when isRefuelPointsSuggested() returns true.